The cached icon vectors and the icon parameter of ClickableSlot are typed with the unclear name v0.f. That hides the fact that they are Compose image vectors, which makes the icon code hard to read and hard to pass icons into. They should use the real Compose ImageVector type, consistently across every file that shares these icons.

In this file, the five cached fields, firstCachedVector through fifthCachedVector, are declared as nullable v0.f. ClickableSlot also takes its icon as v0.f. Other code fills and reads these same caches: builders elsewhere create the vector once and store it here. SlotLabelContent passes its icon straight to Icon, so the type is probably Compose's ImageVector under an unclear name. I will switch each declaration to androidx.compose.ui.graphics.vector.ImageVector and add that import. I will not introduce a typealias for v0.f, because an alias would keep the unclear name in use.

A type change alone does not work: every caller and producer has to agree. That includes ActionLambda, which casts its extra field before it calls ClickableSlot. It also includes IconButtonLambda, AmountLabelLambda, SlotLabelContent, the EmptyStates and TeamCard caches, and the builder code in ScreenLambda2, which should move to ImageVector.Builder and PathNode. Any remaining v0.f references elsewhere still need a look. Behaviour should stay the same: the caches stay nullable and are built only once, while they are null. A test should check that the project compiles and that each icon still renders from its cache.